Screens written in Kotlin cannot set a plain String as the action bar's title through the title property. The action bar also gives them no way to put a labelled text button (such as "Save" or "Done") in a menu. Such screens need both, styled like the rest of the bar.

Today ActionBarView takes its title as a CharSequence, so Kotlin's title property, which is typed String, does not line up with it. I will add a String overload of setTitle that just casts and delegates, so the existing title handling runs unchanged. For text buttons I could build the view inside ActionBarMenu. But the bar's context and theme colours live here, next to applyTitleStyle. So I build a SimpleTextView here, centred, 16 in size, with 12dp padding on the left and right, coloured with Theme "actionBarDefaultIcon" to match the icons. I return it without attaching it.

Clicks are left to the menu. ActionBarMenu gets an addItem(id, view) that wraps addItemWithView and reports the id to the bar's listener. A test should check that the returned view shows the given label in that colour, and that a String title shows the same way a CharSequence title does.